The allocationSize methods in the passport FFI converters, FfiConverterTypePassportResponseFFi among them, are hard to read. Every partial sum of field sizes is wrapped in ULongs.of or Strings.constructorImpl helpers whose purpose is unclear. These calls add nothing to a plain long addition. Each method should read as a straightforward sum of the per-field sizes, in the order write emits the fields, and return the same totals as today.

Right now allocationSize_I7RO_PI for PassportResponseFFi adds four sizes: the int code, the optional msg, the optional sequence of PassportDataFFi, and the optional GetUserInfoResponseFFi. Each partial sum passes through a nested ULongs.of call, imported from unnamed.ULongs. It is unclear what that helper is meant to guard. The return type is already long and every component is a long size. The value reaching the buffer allocation should just be the arithmetic total. I assume ULongs.of is an identity on the value, but I still need to check that before I drop it. I won't keep it or write a replacement helper, because the wrapping makes the code harder to read.

I'm replacing the nesting with one chained addition over the same four terms in the same order, and removing the now-unused import. The sibling converters (TicketExchange, VerifyTicket, PassportSimple, GetUserInfo, LoginPage, NetStringResp and others) need the same change, including the ones that use Strings.constructorImpl. After that I'll check whether any callers of ULongs or Strings remain. A test should serialize responses with each optional present and absent, and assert that allocationSize matches the bytes write actually produces.